The login service is hard to read and maintain because it talks to the auth and account layer through opaque names such as `c.c().h()`, `c.a()` and `b.a(...)`, and its reactive return type is a bare `e<Boolean>`. Nobody can tell from the code which account field a login check reads or what logout actually triggers. I want the service, and the login interface it implements, expressed in terms of the descriptively named account, auth and RxJava APIs, with no change in behaviour. This keeps the SMS and Google login checks, logout and bind-Google logic reviewable.

Right now `isSmsLogin` and the Google-login check each ask the account layer three unclear questions. `c.c().h()` gates the branch, `c.c().e()` is compared against a `ThirdPartyProduct`, and `c.c().i()` is compared case-insensitively against a key string. `logOut` unbinds push using `c.a()` and finishes with `b.a()`, and `init` registers `LoginBusiness.authListener` through `b.a(listener, false)`. `checkShowBindGoogle` returns `e<Boolean>`. The logic works, but the intent behind each call is hidden. The named `AccountProvider` object already exposes `uid`, `isLogin`, `currentAccount` and `lastLoginUid`, and its getters call getter methods on the model.

My plan is to map each opaque call to its meaning. The gate becomes `currentAccount.isSupportProduct`, the product comparison becomes `currentAccount.thirdPartyProduct`, and the fallback string becomes `currentAccount.otherProduct`. The unbind argument is `AccountProvider.uid`. On the auth side I route logout and listener registration through `AuthFacade.logout()` and `AuthFacade.setEventListener(...)`, and I spell the return type as `io.reactivex.Observable`. I'm keeping the fully qualified `tv.athena.auth.api.` prefixes rather than reorganising imports, so the rename stays mechanical and easy to compare with the current code. The service lookups through `tv.athena.core.axis.a_2.a.a` and the klog call remain as they are, because their meaning is still unclear to me and is outside this task.

The edge cases come from the provider's defaults. With no model set, `uid` yields 0 and `currentAccount` yields a freshly built empty `Account`. So `isSmsLogin` on a cold start depends on what that empty account reports for `isSupportProduct` and `otherProduct`, which probably matches today's behaviour but is worth confirming. The early return on `!BasicConfig.isActive` in the Google check stays ahead of any account access. In `logOut`, the order stays the same: clear login state, unbind push with the current uid, log out cookies, then log out of auth. The uid therefore has to be read before the auth logout clears it.

Other code has to move with this. `ILoginService` must declare `checkShowBindGoogle` as returning `Observable<Boolean>`, or the override won't compile. `BindGoogleUtil.checkShouldShow` presumably needs the same type, which still needs a look. Callers elsewhere also use the old names, including the update service, the client login activity, the UDB cookie API and the Hiido reporter, and they should switch to the same accessors so the codebase is consistent.

Tests should pin down four things. `isSmsLogin` is true only for a supported account whose product is `NONE`, or an unsupported account whose `otherProduct` is empty. The Google check matches `GOOGLE.key` ignoring case and returns false when config is inactive. `logOut` passes the pre-logout uid to `unbindAccount`. `checkShowBindGoogle` still emits what `BindGoogleUtil` produces.